The forgot-password web screen lets its https page pull in plain http resources, so parts of the password reset flow can arrive unencrypted. The screen should refuse mixed http content and load only https resources, so the reset page is delivered entirely over https.

In ForgetPassWebActivity, on API 21 and up, the code takes webView's WebSettings and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is so an https page can load http resources. I want the reverse. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through. I will also rewrite the comment so it says the setting blocks http resources. The SDK_INT check against LOLLIPOP stays, since the method only exists from API 21.

One edge case is older devices, where this branch never runs and the WebView keeps its own default. Another is the reset page itself: if it still refers to http assets, those will now fail to load. The page probably needs a look to confirm every resource is served over https. A test should check that on API 21 and up the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.